Selection events are passed to listeners as bare numbers: 0 for an add and 1 for a remove. Every listener has to know that convention and repeat it, and comments say it in several places. The add and remove kinds should have readable names that all listeners share.

Today SelectionManager.addSelection calls update(0, obj) on every GuiSelectionListener, and removeSelection calls update(1, obj). ExportWizardGuiWindow and SelectedIconsGuiWindow then check type == 0 and type == 1 to add or drop cached icons. The meaning of those numbers sits only in comments, and SelectedIconsGuiWindow even says outright that it matches SelectionManager. So the convention is copied rather than shared, and a typo in any listener would go unnoticed. I plan to define named constants EVENT_ADD and EVENT_REMOVE on the GuiSelectionListener interface.

Putting them on the interface lets implementing classes use them unqualified, while SelectionManager qualifies them. I am keeping them as int values and not switching to an enum, so update(int, Object) keeps its signature and no listener needs more than its comparisons changed. The constants should keep the values 0 and 1 so behaviour stays as it is. I also need to reword the class and method comments that spell out the raw numbers. Other GuiSelectionListener implementations probably still need a look for literal 0 or 1 checks. A test should confirm that a registered listener gets EVENT_ADD once for a new object, nothing for a duplicate add, and EVENT_REMOVE on removal.